Driver login on the menu screen fails silently in one case and leaves the screen wrong in another. If the identification lookup returns a driver record without a valid id, nothing happens: no login and no message. The user gets no hint that the code was not recognised. Also, when the follow-up status call is rejected by the server, the login toggle stays in its new position even though nothing was saved. The user should see the usual "driver not found" message in the first case. In the second, the toggle should match the real stored status.

Login takes two steps. The `SoferiRS` response from the identification call carries `elemente`. When the first element has `soferId > 0`, I store the identification through `setDriverIdentification` and start `runAsyncTaskDriverStatus`. The "not found" handling sits in the else of the outer check, which only tests that `elemente` is non-null and non-empty. The `soferId > 0` test is nested inside that check and has no else of its own. So a list holding one element with a zero or negative id skips both branches, and the user gets no feedback at all.

The simplest fix is to fold the id test into the same condition as the null and size checks. Then the existing else branch covers both "no driver" and "driver without a valid id". It already shows `InvalidCodRFID` in multi-driver mode and picks a message by RFID input in single-driver mode. I could add a second else to the nested if, but it would repeat the same toast logic, and to the user the two cases are the same: no usable driver. I update the comment so it says the branch covers both cases.

The status response has a matching gap. When `rs.succes` is false, the handler builds a message from `ErrUnexpected` plus the errors and warnings and throws. The toggle the user flipped is never reset, so the screen shows a state that was never stored. Before throwing, I set the toggle back to `get_driver_identif_status()` through `setToggleDriverLoginWithoutAction`. The name suggests it changes the toggle without triggering the login flow again, which is what I want here, but I should check that it really skips the listener. Tests should cover three cases. An identification response whose first element has `soferId` 0 should show the not-found toast and call neither `setDriverIdentification` nor the status task. A failed status response should leave the toggle matching the stored status. A valid id should still go through both steps as before.